Every place in the app that shares, attaches or opens an image through the "com.daldero.photos.provider" authority gets its content URI by calling FileProvider under the name `a`. That name does not match the support library's public FileProvider API, so these calls do not line up with it. Sharing single or multiple images, "set as" attachments, and notification share/view actions should all keep building their URIs through the standard support-library FileProvider call, with the same authority and files.

Right now each share path in PagerFragment calls FileProvider.a(i(), "com.daldero.photos.provider", file). This covers the plain share intents, the share after AppUtils.copyFile into a destination, and the ACTION_ATTACH_DATA path after compressing the icon bitmap to a file. MainFragment's multi-share and both branches of WpActionReceiver use the same `a` call. The name is unclear and does not match the public support-library method FileProvider.getUriForFile(Context, String, File), which takes exactly these arguments. My plan is to call getUriForFile at every site and leave the context argument (i(), appActivity, context), the authority string and the file untouched. I won't add a wrapper helper, because the direct library call is already a single line and a helper would only hide it.

Nothing else in the intents changes: the flags, EXTRA_STREAM, setType("image/png") and the chooser stay as they are. The comments about the provider's path configuration still apply, since getUriForFile throws when a file lies outside the configured paths. Other call sites using `a` probably exist in files I haven't touched yet, so I'll search the project for them. A test should check that each share flow yields a content URI under the "com.daldero.photos.provider" authority for a file in a configured folder, and that the multi-share list gets one URI per copied file.